The screen classes don't agree on what the shared display and canvas API is called. The dice game screen still uses older or misleading names for the same operations. Its call to load the animation set is named as if it plays music. Its font selection is named as a sprite-set call. The per-session field it branches on is called `difficulty`. Its key and frame-time statics also use older names. The dice screen should use the same vocabulary as the other screens, with no change in behaviour, so the whole project reads consistently and builds against one API.

This screen talks to the shared `GameDisplay` object and to statics on `BrainGameCanvas` through names that say the wrong thing. In `loadResources`, `playMusic(2049)` does not play anything audible. Resource 2049 is the animation that `setSpriteFrame(2 + index, 2049, 0/1)` later assigns to revealed slots, and `advanceSprite(2 + i, frameDelta)` then steps it. `drawSpriteSet` draws that animation over the dice sprites. `setSpriteSet(backgroundSprites)` picks the glyph set that the next `drawText` and `getFontHeight` calls use, so it is really a font selection. The other screens are moving to `setFont`, `fontHeight`, `stringWidth`, `drawText` and `getText` on `GameDisplay`, and this one should match them.

I'll map each call one to one. `getString` becomes `getText` and `textWidth` becomes `stringWidth`. The font calls become `setFont` and `fontHeight`. The four animation calls become `loadAnimation`, `setAnimation`, `drawAnimation` and `tick`. The canvas statics `keys` and `frameDelta` become `keyFlags` and `frameTime`. The inherited field `difficulty` becomes `sessionId`. That field is the byte handed to the scene constructor, and two of the sibling screens name that parameter `session` or `mode`, so calling it a difficulty level misleads. It selects which rule set applies from turn 9 on.

I could leave the old names in place as thin forwarding methods so the screens migrate one at a time. I'd rather not. The whole point is a single vocabulary, and forwarding methods would keep both alive indefinitely, with `playMusic` still lying about what it does. The renames are mechanical, and a compile error will flag every caller I miss, so doing it in one sweep is cheap.

The risk is in the `sessionId` conditions. The same three-part test, `sessionId != 1 && (sessionId != 2 || turn < 9) && (sessionId != 0 || turn < 9)`, and its negation appear many times in `layoutBar` and `applyTierEffect`. I'll only swap the identifier and leave every comparison, the `turn < 9` and `turn >= 9` bounds, and the operator grouping exactly as they are. It's tempting to fold these into a helper while I'm here, but that would turn a rename into a logic change, and that belongs in a separate step. The same care applies to the `scrollSpeed` expression in state 17. Only the static's name changes, not the shifts or the 2000 constant.

Outside this screen, the field rename has to land in the scene base class. The `BrainGameCanvas` statics and the `GameDisplay` methods have to be renamed at their definitions too. After that I still need to check every other subclass and caller. Some other screens cast to `GameEngine` or call `setSprites`, `drawString`, `getStringWidth`, `sprites` or `loadIntTable`, and they should move to the new names in the same pass. I'll grep the project for each old identifier, `getString(` included, to make sure none survive.

For verification, the project should compile with no remaining reference to the old names. A playthrough of the dice game under each session value should behave as before. The title and prompts should show the same strings. The number in the centre box should stay centred using the current font. Revealed slots should run animation 2049 with frame set 0 or 1 depending on the slot's side. The rule switch at turn 9 should still apply for sessions 0 and 2 and always for session 1. If a scene test harness exists, the most valuable check compares `target`, `hiddenEvenCount` and `hiddenOddCount` for a fixed random seed across turns 8 and 9.